Saving a meeting (zebranie) together with its guests currently writes each row separately. If one insert fails partway, the meeting row and some guest rows stay in the database while the rest are missing, and the user gets no message about it. The meeting and its guests should be saved all-or-nothing, and a database failure should show the user an error instead of failing silently.

At present zaktualizujWBazieDanych opens a connection, which is probably in Derby's default auto-commit mode. It inserts the meeting with getInsertQuery, reads the generated key, then loops over goscie, setting each guest's meeting identifier and calling wykonajZapytanieGoscia. Each statement commits on its own, so an SQLException halfway through leaves a meeting with only some of its guests. The catch blocks only log, so the user never learns the save failed. What wykonajZapytanieGoscia does with the connection still needs a look, because the guest inserts only join the transaction if they run on this same connection.

I plan to turn auto-commit off right after getting the connection and commit once, right after the guest loop. The file loop that follows stays outside the transaction, as I read it. On an SQLException I show an ERROR Alert in UTILITY style with s.getMessage() as the content. A finally block calls rollback whenever the connection is non-null. After a successful commit that rollback is a no-op. After a failure, it undoes every uncommitted row. I prefer this to a rollback inside each catch because it also covers the generic Exception path. The same pattern goes into the other form controllers (sprzęt, zawody, umundurowanie, wydarzenia, strażacy). A test should force a guest insert to fail and check that no meeting row and no guest rows remain, and that the alert appears.